The V1800 OCR result page (OCRResultPreViewV1800Fragment) expects its binding to give access to views under the names they have in its layout: back, rename, home, switch, save album and save file, correction, compose, translate, copy, export, current page, loading animation, and so on. The main panel binding exposes them only under generic field names, so the page cannot reach them. Make those views reachable under the layout names so the page works.

Right now AbstractMainPanelBinding declares its views with generic field names such as menuIcon, tipText, pdfEntryLayout, topDivider and loadingAnimation. The only extension point it has is the abstract setClickListener, which subclasses wire up however they choose. The V1800 fragment, and helpers like PreviewClickRunnable, reach into mDataBinding for the layout's own names. PreviewClickRunnable currently casts to FragmentOcrResultPreviewBinding and clicks btnAction, and it should be switched to this binding and click the compose view. I could rename the fields, but other code probably reads them under the current names. So I am adding plain accessor methods that map each layout name to its existing field, with getContentView returning getRoot(). This matches what ClickablePanelBinding is getting for the first result page.

The mapping is the delicate part. Each getter has to point at the field of the right type: ImageViews, LinearLayouts, a CardView for getIvGoAi, and plain Views for the correction, compose, translate, copy and export entries. One wrong pairing would wire a click to the wrong view and the compiler would not notice. A test should click each named view, for example getLlCompose() through PreviewClickRunnable, and check that the matching fragment action runs. It should also check that getAnimationView returns the loading animation the page shows and hides.